The property insurance screen mishandles the insurance duration when it is opened with arguments. Whatever the arguments set up for the duration spinner seems to be undone. The "nothing chosen yet" duration value also does not match the spinner's placeholder text, so an unchosen duration is probably not recognised as unchosen.

In `init`, the code first reads the fragment arguments (`from` and the branches after it). Only then does it hide `selectDuration`, attach the item-selected listener and call `setupPropertyDuration()`. If that argument branch touches the duration spinner, the later setup cancels it. A visibility change gets overwritten by `View.GONE`, and a selection made before the adapter exists is probably replaced. I still need to confirm exactly what that block does with `selectDuration`. The fix is to do the default setup first, so the argument handling can build on it. I prefer moving the setup to the top of `init` over repeating it inside each branch. Separately, `selectedDuration` defaults to "--Select Your Insurance Duration---" with three trailing dashes. That probably differs from the placeholder item, which breaks any equality check for "not selected". I will change it to "--Select Your Insurance Duration--".

One edge case: the listener is attached before the adapter, so the first layout may fire `onItemSelected` at position 0. That writes the placeholder into `selectedDuration`, so both strings have to agree exactly. A test should cover two cases. When the fragment is opened with arguments, the duration spinner must keep the visibility and selection those arguments set. When it is opened fresh, the spinner must be hidden and an unchosen duration must still be caught by whatever check compares `selectedDuration` with the placeholder.